Several view classes use different in-house helpers to look up child views: ViewLookup in one package, ViewFinder in another. RoomsAdapter is one of them. We want a single standard lookup across the app. That gives consistent behaviour and fewer custom utilities to maintain.

Right now RoomsAdapter binds its row by calling ViewLookup.findChild for R.id.content and then R.id.layoutGroup. It casts each result to a nullable TextView or LinearLayout. Before each lookup it advances missingId, so the exception names the first view that is absent. Sibling classes like GroupNodeView and SelectedUserView do the same job through a separate ViewFinder helper. So the codebase has overlapping lookup utilities with no clear reason for both.

I'm switching to ViewBindings.findChildViewById<View> from androidx.viewbinding and keeping the existing nullable casts. That means the missingId chain and the h0_2 construction stay untouched. Calling the library directly avoids writing yet another wrapper. I need to import android.view.View for the type argument and drop the old import. Whether ViewLookup has other users needs a look before anyone deletes it. A test should inflate a layout missing layoutGroup and check that the error names that id.